The player fragment's view binding is typed against the project's own wrapper classes: a custom root layout, a custom video player layout and a custom child-view finder. The sibling bindings for the activation pages and the media navigation fragment are moving to the standard constraint-layout root, the standard view-binding lookup helper and a shared player view type, so this one is now out of step. The player binding should expose the same standard root and player view types, so callers get a consistent API across fragments. Its lookup order, error message and failure behaviour must stay as they are.

Right now `FragmentPlayerBinding` holds a `RootLayout` root, a `Button`, a `VideoPlayerLayout` and a `Toolbar`. `bind` looks the three children up with `ViewFinder.findChildViewById` in a fixed order: `button_mute_player`, then `player_view`, then `toolbar`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` saying "Missing required view with ID: " followed by the resource name. The root is cast to `RootLayout` only after all three children are found. Nothing here is broken as such. The issue is that it depends on in-house types that the neighbouring bindings are dropping.

The fix I want is a plain type swap. The root becomes `ConstraintLayout`, the player field becomes `PlayerView`, and lookups go through `ViewBindings.findChildViewById`. This matches what the media navigation and activation page bindings are getting. I could instead keep the wrapper classes and have them delegate to the standard ones. That would leave two names for the same thing and keep the bindings inconsistent, so I won't. I'm also keeping the labeled-block structure, the lookup order and the message text untouched, because callers and any tests that check which ID is reported depend on them. The `PlayerView` type sits in a package simply named `o`, which is an unclear name. I need to confirm it is the class the layout actually inflates for `player_view`, and the same one the media navigation binding now uses.

The edge cases stay the same in kind. A child that is absent still gives the `NullPointerException`. A child with the right ID but the wrong class still fails its cast with a `ClassCastException`. A root that is not a `ConstraintLayout` now fails the root cast, still only after every child is found. That matters most if the layout file's root is probably still the old custom class somewhere, so the layout XML needs a look. `getRoot` narrowing to `ConstraintLayout` is still a valid covariant override of `ViewBinding.getRoot`.

I also have to update every caller that stores `getRoot()` or `playerView` as `RootLayout` or `VideoPlayerLayout`, along with the `inflate` overloads if they mention those types. A test should pin down four things. A complete layout binds, and `getRoot` returns the very root passed in. With the button and toolbar both missing, the message names `button_mute_player`. A root of the wrong type raises `ClassCastException`. A `player_view` of the wrong class raises `ClassCastException`, not the null-pointer error.